The chat-room media tests cover photos, videos and voice sent from an open chat, but nothing checks that a plain file sent from the same room reaches the friend. A user can open More, choose send file, go to the file tab of the picker, tick a document the device holds, confirm, and send. That path should be pinned down end to end. The friend should receive a remote-file message carrying the document's real name, with exactly its bytes. Without this, a regression in file listing, selection or upload would go unnoticed.

The test class already drives an open chat room under Robolectric. It sends media to a friend, checks what the friend's socket gets through `receivedByB`, and fetches the payload with `download`. Its header says it covers Issue 9 jobs 1, 2 and 7 for media. Files are part of job 1 too, but no test sends one, so I am adding one and widening the class comment to say "media and files".

To pick a file, the user taps `ivBtnMore`, then `tvFunctionSendFile`. That starts an activity I can take from `shadowOf(chat).getNextStartedActivity()` and build as `FilePickActivity` with the same intent. The third tab of `tabTypes` (index 2) is the file tab. Its fragment's `recycleView` lists what the media store holds. So the test has to put a document into the store instead of just writing a file somewhere. Building a fake list would be quicker, but it would skip the query the real picker runs, and that query is the part most likely to break.

I insert a row into `MediaStore.Files.getContentUri("external")` with a display name of report.pdf, the mime type application/pdf, and a relative path under Documents. The store fills `_data` from the name and folder. It may also number the name, so the file can end up as something like report-N.pdf. I don't assume the path: I query the `DATA` column back, make the parent directories, and write 300 bytes of 'r' there. Every name check then uses `stored.getName()` and never the literal.

Listing may happen off the main thread, so I wait with `awaitMain` until the list has exactly one child. That also guards against a stray entry. I assert that the row's `tv_file_name` shows the stored name. Then I tap the row to tick it, press `tv_sure`, and check that the picker is finishing. That confirms the choice was accepted and handed back to the chat.

The picked file may land in the chat's pending area rather than going out at once. If so, tapping `ivBtnRight` is what sends it, in the same way the other media tests send. I expect the friend to get a frame with id 13002. Its `getRemoteFileInfoBody().getFileName()` must equal the stored name, and the downloaded bytes must equal the document exactly. That covers the whole trip: store query, display, selection, upload, and what the friend receives.

The new imports are ContentValues, Cursor, Environment, MediaStore, TabLayout and `FilePickActivity`. I also need `pick.getFragments()` to return a list I can index, with a reachable `recycleView`. Both still need checking in the picker. No other code changes.